The small lambda adapter classes, such as DisplayDanmakuItemPredicate, use meaningless parameter names like `i` and `obj` in their constructors and `invoke` methods. That makes it hard to tell what each argument is for when reading or debugging them. The parameters should have names that describe their role, and behaviour must stay exactly the same.

DisplayDanmakuItemPredicate takes a DisplayDanmakuItem and an int. It stores them as `anchor` and `selector`, but its constructor calls them `displayDanmakuItem` and `i`. Its `invoke(Object obj)` switches on `selector`. Case 0 goes to DanmakuCanvasState.checkItemOverlap, case 1 to checkItemCollision, and every other value to checkItemConflict. Each call passes the anchor and the argument cast to DisplayDanmakuItem. The names `i` and `obj` say nothing about what these values are. The field names already do, so I'll rename the constructor parameters to `anchor` and `selector` and the invoke parameter to `item`.

This is a rename only. The switch, the default branch, the casts and the order of arguments all stay as they are, and a wrong argument type still fails the same way at the cast. Java parameter names are not part of the call signature, so callers need no changes. I'm applying the same naming to the sibling adapters, like DanmakuElemFilter and the lyrics and fading-edge lambdas, so they read consistently. Existing tests should still pass unchanged, and any test should only confirm that each selector still reaches the same DanmakuCanvasState method.